When the search-friends or suggest-friends response can't be parsed, because a field is missing or "result" has an unexpected shape, the app never gets a final callback. The load callback has already fired, so the screen stays in its loading state indefinitely. Every request should end in exactly one outcome, success or fail, including when parsing breaks. Callers can then always leave the loading state and show an error. The documented contract on both methods should say so.

In getSearchFriendsUser, searchLoad fires synchronously before the request. Inside the response handler, the JSON is parsed with getString("message"), getBoolean("status"), getInt("page") and getInt("totalPage"). Any of those can throw JSONException. The catch block only calls printStackTrace, so neither searchSuccess nor searchFail runs, and the caller is stuck after searchLoad. SuggestFriends has the same gap. SuggestFriendsLoad goes first, and if "result" isn't an object with "title", "type" and an "items" array, the exception is printed and swallowed. The Javadoc and inline comments even describe this as the current behaviour.

The fix is to call the existing fail callback in each catch block: searchFail in one, SuggestFriendsFail in the other. I'm reusing the fail paths the interfaces already expose rather than adding an error-specific callback, because callers already handle fail as "the request didn't produce data". A parse failure means exactly that to them. I'm not trying to salvage a usable "result" when the metadata fields are missing. That would change the success contract, and the comments state that a missing "message"/"status"/"page"/"totalPage" fails even when "result" is usable.

One edge case: if the exception is thrown after success has already been invoked, the caller would get both callbacks. In SuggestFriends, SuggestFriendsSuccess is the last statement in the try. In the search handler the success calls sit inside the try, and I should confirm nothing after them can throw. I'll update the Javadoc on both methods and the two inline comments to describe the new ending. Tests should feed malformed bodies: a missing "page", and a "result" that isn't an object for suggest. They should assert that load is called once and fail is called once, with success never called.